The digital prescription (membership card) screen still depends on helpers that the rest of the app is moving away from. It loads the member photo through a class and method chain whose names are unclear and hard to maintain, checks connectivity with an older network helper, and shows its start-up dialog through a different dialog entry point than other screens. The screen should use the same image loading, connectivity check and start-up alert as the other screens, so behaviour stays consistent and the older helpers can eventually be dropped.

Right now the activity ends its setup by calling DialogUtils.showDialog(this). It only fetches the card when savedUniqueNumber is non-null and empty, and only if the NetworkUtils from the loader package reports isNetworkAvailable. In that case it shows a non-cancelable LoadingDialog that the callbacks dismiss. A null value still takes the cached branch. When there is no local bitmap, the member photo is loaded through f_2.a(this).a(memberImageUrl).a(getFrontImage()). What that chain does is unclear from the names alone; it reads like an image loader's with/load/into.

The screens that change alongside this one already follow one pattern. They call isNetworkConnected on NetworkUtils from the newphasetwoflow_chin.utils package, call DialogUtils.showPendingAlert at start-up, and load images with Glide.with(...).load(...).into(...). I want this screen to do the same rather than keep its own older paths. I could leave the loader-package NetworkUtils in place, but then two connectivity helpers would stay in use. So I'll switch the import and the call, then check whether anything else still depends on the old class before anyone removes it. I also need to confirm that isNetworkConnected treats the same states as offline as isNetworkAvailable did. If it doesn't, the offline branch could fire in cases where it didn't before.

Edge cases: the null-versus-empty check on savedUniqueNumber stays as it is, so the cached path does not change. The Glide call stays inside the existing try/catch, which matters if the activity is destroyed when the load starts. Tests should cover several things. With connectivity off, no LoadingDialog appears. With connectivity on and an empty unique number, the fetch starts. A remote member image URL ends up in the front image view. And the pending alert is shown when the screen opens.